The icon pack grid adapter is cluttered with redundant casts. It casts the binding's icon view to AppCompatImageView in three places and casts the Glide request chain to a raw RequestBuilder. A local binding variable also has the unclear name "dq". This makes the code hard to read and hides the real types. I want the same behaviour with plain, typed access to the binding fields.

In onBind-style code, the adapter starts a Glide load of "pkg_res:owner/drawable" with HIGH priority into pack.icon. It wraps the whole chain in a raw RequestBuilder cast and repeats the AppCompatImageView cast for with() and into(). In the catch branch it copies the icon into a local AppCompatImageView just to set R.drawable.ic_mask_star. The binding's icon field is probably already typed as AppCompatImageView, so none of these casts do anything. The raw RequestBuilder cast also throws away the generic type. The sibling files do the same cleanup: the IconView and TextView casts in the binding action, and the SquareF cast on the view holder's root. That suggests the binding classes now declare concrete field types, and I should confirm that IconPackItemBinding.icon really is AppCompatImageView before dropping the casts.

I call Glide.with(pack.icon) directly, chain load, priority and into, and set the fallback resource straight on pack.icon. The RequestBuilder import then becomes unused and goes. In onCreateViewHolder I rename "dq" to "binding". I keep the (SquareF) view cast there, because the inflated root is a plain View and the comment warns that the cast fails for a different layout root. Behaviour is unchanged: an exception while starting the request still falls back to the star icon. A test should check that a good item starts a Glide load and that a failing start shows ic_mask_star.